Posting a station-log entry crashes the app whenever the server returns an empty reply or the network call fails, because the background task rethrows the error. Logging is best-effort, so a failed post should end quietly and let the app keep running.

Right now doInBackground in PostStationLogTask wraps everything in a try block. A non-empty response from networkHandler.post returns null. A null or empty reply throws a "Retry_1" exception, and the catch block turns that, along with any network error, into a RuntimeException. That exception is thrown on the AsyncTask worker thread, so it probably takes down the whole process over something as minor as a log entry not being delivered. The task has no result value and, as far as this class goes, no caller that can act on a failure, so propagating the error gains nothing.

I'll keep the existing control flow, including the internal "Retry_1" throw, and change only the catch block: print the stack trace and return null. That keeps the behaviour uniform for empty replies and network errors. The class and inline comments need updating so they stop promising a throw. Tests should check two cases, an empty or null response and a post that throws: in both, doInBackground returns null without throwing.